The text-and-sticker editing activity has field names that say the wrong thing. The flag that records whether the flipped image was written to disk is called imageLoaded. The loading dialog is called imageHelper. The font grid is frontGrid. The three grid adapters are named after the wrong grids. The brush size is pendingIndex, the text alignment state is sampleScale, and the colour-picker mode flag is isBackgroundColor. Anyone editing the flip/save flow or the text dialog is misled by these names. I want each name to describe what the field holds, using the same names as the sibling editor activities, with no change in behaviour.

In this activity several package-private fields carry names that do not match their use. pendingIndex has a Javadoc saying it is the brush size, and it feeds brushSeek.setProgress. sampleScale has a comment saying it is the alignment state (1 center, 2 left, 3 right), and the text dialog resets it to 1. isBackgroundColor is set to false when the freehand colour button opens the AmbilWarnaDialog, and its comment says it is false while the picker serves the brush. The adapters are crossed: colorPalette is a FontGridAdapter, frameList is a ColorGridAdapter and fontList is a PaletteGridAdapter. frontGrid is the font grid. imageHelper is a LoadingDialog. imageLoaded is the flag FlipAndSaveTask sets to true after the PNG is compressed and to false on an exception.

The cause is naming, not logic. Each field is used correctly, but the names point readers at unrelated ideas: sample scaling, pending indices, image loading, frames. The sibling activities have the same problem under different wrong names, such as stickerMode, useSecondaryColor, stepCount, styleHelper and colorGridAdapter. So the same concept is spelled differently in each screen.

My plan is a pure rename using one shared vocabulary across all the editor activities. The names are brushSize, textColorMode, alignMode, saved, loadingDialog, fontGrid, fontAdapter, textColorAdapter and bgColorAdapter. ColorGridAdapter maps to bgColorAdapter and PaletteGridAdapter to textColorAdapter, as in the other activities. The code hints at a bigger refactor, such as pulling these shared fields into a common base class or hiding them behind accessors, since helper classes like FlipAndSaveTask reach straight into the activity. I am not doing that here. A rename keeps the change mechanical and easy to review, and a consolidation can come later once the names agree. The "Brush size." Javadoc becomes redundant once the field is named brushSize, so it goes. I keep the alignment and colour-mode comments because they still explain the values. The layout id R.id.pcpe_grid_front stays as it is, because renaming resources would touch XML for no behavioural gain.

Every outside reference has to follow, or the build breaks. FlipAndSaveTask reads and writes imageHelper and imageLoaded, including the comment that mentions imageLoaded, so those must become loadingDialog and saved. FlipPhotoTask2 is described as the one that dismisses the dialog, so it probably uses imageHelper and needs a look. The listeners named in this file probably touch the renamed fields: TextSizeChangeListener, DrawColorPickListener, AlignToggleListener, FocusLossListener and TextBackgroundAlphaListener. I need to search for each old identifier on this class. Some old names, like stepCount and colorButton, are also used in other activities, so I must check which activity a reference belongs to before rewriting it.

The edge cases are all about keeping behaviour identical. brushSize must still start at 10 and seed the seek bar. alignMode must start at 1 and still be reset to 1 when the text dialog opens. textColorMode must still become false on the freehand colour path. Where DrawColorPickListener reads it, the old false must still mean false. The flip flow must still start FlipPhotoTask2 only when saved is true and lastPath is non-null, and otherwise dismiss loadingDialog.

For testing, compilation is the main guard because the fields are package-private. Beyond that, a test should check that the brush seek bar starts at 10 and that opening the text dialog leaves alignment at centre with gravity 17. It should also check that a failed write in FlipAndSaveTask dismisses the loading dialog, and that a successful write hands lastPath to FlipPhotoTask2.